In the sound-sharing code of SoundsFragment, the stream that reads a sound's raw MP3 resource is named as if it were a temporary output stream. That misleads anyone reading or maintaining it. The variable should be named for what it actually is, with no change in behaviour.

The sharing routine opens the sound's raw resource with getResources().openRawResource(sound.getSoundResourceId()). It holds the result in an InputStream called outputStreamTemp. It then sizes a byte array from available(), reads into it, and closes the stream. Nothing is written through this object. The "output" in the name probably comes from the surrounding outputPath and outputAudioByteArray, but it suggests the stream is a write target. That confuses anyone trying to follow where the bytes come from and where they go.

I'm renaming it to inputStream to match its type and role. I'll update its three uses: available(), read() and close(). The outputPath and outputAudioByteArray names stay, because they really do describe the output side. Because this is purely a rename, I'm not touching the read logic itself. That includes the ignored read result, the reliance on available(), and the close that is skipped if read throws. Those belong in a separate change. No test needs to change, and sharing should behave exactly as before.